When a trucking company is imported through SNX with line agreements that carry their own restrictions, those restrictions should come back intact on export under that agreement. The round trip should preserve them so nothing a customer configured per shipping line is lost. This needs test coverage.

The existing round-trip test in SnxImportExportTest already checks company-level attributes and a top-level restriction whose sub-type is DI. It does not check what happens to restrictions nested inside a line-agreement. Those sit two levels deeper than the company's own restrictions, so it matters whether they stay attached to their agreement. I want a test that fails if the exporter drops them, flattens them onto the company, or mixes them with the company's DI restriction.

I'll extend the same test rather than start a new one, reusing importSnx and export. I import a company TRKC7 with a line agreement for MSL that holds a restriction of sub-type RM. Then I fetch the third child of the TruckingCompany export (index 2), assuming the two companies imported earlier come first. I assert its id so a change in ordering fails clearly. Last, I walk line-agreements, line-agreement, restrictions, restriction and expect RM.